In the multi-touch image view, an unknown type or a failed download leaves the image null, and the centring code that runs next needs an image, so the screen breaks instead of showing the bitmap alone. Separately, if the first finger of a pinch lifts before the second, the pinch doesn't end and the remaining finger's moves keep acting on the image. Both cases should behave sensibly.

Right now the constructor picks a URL by type ("cara", "balloon", "item" or "none") and calls getImageFromURL. Any other type, or a download that returns null, leaves image null, and the existing comment says the centring below needs it. Rather than guarding every later use of image, I'll put in a 1×1 ARGB_8888 bitmap whenever image is still null after the type checks. The centring code can then run unchanged, the bitmap is shown alone, and this also catches the failed-download case that a type check alone would miss. The sibling CaraImageView gets the same fallback. I'm updating the comment to describe this.

In onTouch the action isn't masked, so the POINTER_2 constants only match the pointer at index 1. When the first finger lifts, ACTION_POINTER_1_UP reaches the switch, matches no case, and mode stays ZOOM. I'll add ACTION_POINTER_1_UP next to ACTION_POINTER_2_UP and ACTION_UP so it sets mode to NONE, and add a comment saying so. A test should pinch, lift the first finger first, then check that moves by the other finger leave the matrix alone.